The shape puppet's touch/resize view still uses the old names for its puppet's shadow settings and stored size. The rest of the puppet classes are moving to one naming scheme: the shadow is `shadow` and the stored width/height record is `size`. Until the view follows, it no longer lines up with its puppet and the shape tool can't build. Shape sizing, the shadow-dependent minimum dimensions, the area cap for shapes with a visible shadow, and the size saved when a gesture ends should all behave exactly as before under the new names.

The view's setup code gives each shape type its default dimensions. It reads min sizes from dimension resources and, for each type, adds the shadow radius (`mRadius * 2`) to the line, arrow, rectangle, circle and star sizes. Lines and arrows also add three border widths to the height. The view reads that radius through `puppet.shapeStyle`. In the touch handler, the resize branches check `puppet.shapeStyle.mIsVisible` before applying `puppet.maxArea`. When the visible flag is set, a move whose `width * height` would exceed the cap is dropped and the old layout stays. When the gesture ends, the handler copies `contentWidth` and `contentHeight` into `puppet.frame.mWidth` and `mHeight`.

The puppet side is dropping those names. `ShapePuppet` already builds its shadow into a field called `shadow` through `createShadow`. In the same sweep, its stored dimensions move from `frame` to `size`. That covers both the reinitialisation path and the one that calls `setContentSize` from the stored size after `onResult`. `DocumentPuppet` and `TextPuppet` are being aligned the same way (`puppetShadow` and `puppetInfo` also become `shadow` and `size`). So the view would be the remaining place that still says `shapeStyle` and `frame`, and it has to follow.

I'm doing a straight rename rather than adding getters on `ShapePuppet` or keeping old-name aliases. This view already reaches into the puppet's package-level fields directly (`lineHeight`, `arrowWidth`, `layoutContainer`, `maxArea`, and so on), and the rest of this sweep also renames fields in place. An alias field would create two references to the same state that could drift apart. A getter layer for this one class would only add indirection. Every use of the shadow here reads either `mRadius` or `mIsVisible`, so swapping the receiver is enough.

The edge cases are about whether behaviour really stays the same. I need to confirm that `puppet.shadow` is the object the old `shapeStyle` referred to. If the two were ever separate instances, the minimum sizes and the area cap would start following a different radius and visibility flag. I also need to confirm that `shadow` is set before the view's constructor runs, since the sizing code dereferences it right away. The three resize branches all have to switch to the new visibility flag; if one is missed, one drag direction keeps a different rule. The view also calls `puppet.self.getContentWidth()` and `getContentHeight()` when the gesture ends. `TextPuppet` renames its overrides to `getRawWidth` and `getRawHeight`, so I should check whether that rename also applies to what the shape puppet inherits. If it does, those calls need updating too.

Outside this file, I should look for any other reader of `shapeStyle` or `frame` on a shape puppet, such as serialisation or undo code. Those would break the same way. Any comments that still name the old fields should be updated so they don't point at nothing.

A test should fix the observable behaviour. Build each shape type with a known shadow radius and border width, and assert the default sizes equal the resource value plus twice the radius, plus three border widths for line and arrow heights. Turn the shadow on and drag each resize handle past `maxArea`; the layout should keep its previous bounds. Turn the shadow off and the same drag should be allowed. After an up event, `size.mWidth` and `size.mHeight` should equal the puppet's content dimensions.